The second test case in ResolverTest is flaky. It resolves "a.test" right after the first case, and a background refresh of "a.test" started by the first case can still be running after that case's tearDown. The second case needs to run independently of that leftover work so its assertions are reliable.

Right now the second case loads HttpDnsCore through a separate class loader and calls init with "app2", false and 1500. It points ConfigManager.setInnerDnsServerIp at the peer and then calls resolveByName("a.test"), expecting "10.0.0.1" and "fd00::1". Afterwards it compares DnsLog.getLogNodeListSize() with nodes. The first case already resolved "a.test", and its background refresh of that name can probably finish after its tearDown. That late refresh can interfere with this case's resolution or its log node count.

Waiting or joining on the refresh would need hooks into HttpDnsCore. The simpler fix is to query a name the first case never touched, "b.test", so no earlier work is tied to it. The peer's answer for "b.test" appears to be "10.0.0.3" with "0" in the second slot, and I should confirm the peer actually serves that. I'll add a comment explaining why "b.test" is used. The log-size assertion stays as it is.